BasePaintRecord is internal, so code in other modules can't subclass it to create paint records. It also doesn't match the shared IRecord contract, which lets isTheSame be called with a null record. Make the base class usable across modules and bring isTheSame in line with the interface.

Right now BasePaintRecord is an internal abstract class that implements IRecord, and it overrides isTheSame with a non-null IRecord parameter. The IRecord interface in core.base declares isTheSame(record: IRecord?), so the override signature no longer matches and has to accept a nullable record. The body is simply this == record, and equals against null is already well-defined and returns false, so the only change needed is the parameter type. A null check or an elvis branch would add nothing.

For visibility, I'm dropping internal rather than adding a public factory or wrapper. Subclasses elsewhere probably need to extend the class directly, and @Keep is already on it. Any callers that relied on the non-null signature still compile. Other IRecord implementations probably need the same nullable parameter and should be checked. A test should confirm that isTheSame(null) returns false and that two equal records still compare as the same.